Building the host list in the hosts screen is slower than it needs to be. Every host row that is already loaded gets looked up in the database a second time by its id before it can be shown. The list, search results and other host pickers should build from the rows they already have, with no second read of each host.

In the search and listing loop, the code walks the rows from hostsDBAdapter.getItemListWhichNotDeleted(). For every row that is in the current group level, it calls getApplicationModel(model.getIdInDatabase()). That method reads the row again with getItemByLocalId before it resolves the group and the SSH config. The row is already in hand, so each host costs one extra query. That adds up when there are many hosts and the filter runs on every keystroke.

I'll split the adapter method. The id-based getApplicationModel(Long) stays for callers that only have an id, and it delegates to an overload that takes a HostDBModel. This caller, the port-forwarding rules list, the host picker and the editor's candidate list all pass the row directly. The editor can also take its group from the built Host rather than querying the group again. The id-based path still returns null for a missing row. The model overload assumes a non-null row, which is true inside these loops. A test should check that both paths give the same Host for the same row, including one with no group and one that inherits the group's SSH config.